The search tab's view binding class does not compile. The `filter_image` view is bound twice: once as a `TextView` and again as an `ImageFilterView`. That produces a duplicate constructor parameter and a duplicate local variable, both named `filterImage`, and the public field is declared with the image type. Each view id should be looked up once, with one type that matches what the layout holds. Screens that use the search tab can't build or run until this is fixed.

Right now `SearchTabBinding` looks up `R.id.filter_image` a second time in `bind`, casts it to `ImageFilterView`, and passes `filterImage` into the constructor twice. The first occurrence sits between `btnRandomSentence` and `floatButton`, the second comes after `text`. The constructor therefore declares two parameters with the same name, and `bind` declares the same local twice. Java rejects both. The public field is typed `ImageFilterView`, while the earlier parameter is probably a `TextView`. One id can refer to only one view, so only one of these types can be correct, and the earlier binding says it is a `TextView`.

I will keep the first lookup and drop the second one entirely. That means removing the trailing `ImageFilterView filterImage` constructor parameter, the second `findChildViewById` block, and the duplicate argument at the `new SearchTabBinding(...)` call. The field becomes a `TextView`. The other bindings being reworked alongside this one keep an old field name by pointing it at another view with a comment. I don't need that here, because the name stays the same and only the duplicate goes away. Argument order still has to match the constructor exactly, so I'll check the call against the parameter list once more.

The missing-view behaviour does not change: if `filter_image` is absent, the earlier lookup still breaks to `missingId`. Anything that reads `binding.filterImage` expecting an `ImageFilterView` API probably needs a look and may need adjusting. A test should inflate the search tab layout, call `bind`, and assert that it succeeds and that `filterImage` is a non-null `TextView`. It should also confirm that a layout without `filter_image` still reports that id as missing.